In the product structure expand JPO, the local that holds the caller's "Expand Level" is named `nRequestedLevel`. The "n" prefix reads like the int convention used nearby, such as `nLocalContextFeature`, but the value is a String. The name should say what the value really is, so readers aren't misled.

The expand method reads the caller's "Expand Level" from paramMapIn into `nRequestedLevel`, a String. It then forces the level to "0" for the first-level rep-instance fetch and afterwards puts the saved value back. Right beside it, `nLocalContextFeature` is a real int parsed from iContextFeature, so the shared "n" prefix suggests this one is numeric too. Someone might go on to parse it or compare it as a number. I'll rename it to `requestedLevel` and keep the String type. Converting it would break the restore whenever the entry is missing or isn't numeric, because the original object has to go back into the map unchanged.

The rename touches only the declaration and the single put that restores the level, so behaviour stays the same. That includes the case where the key is absent and null gets put back. The same naming cleanup is happening in the nav JPO: `objectListOfObjects` becomes `selectedObjects`, `lastId` becomes `lastRevision`, and `standAlone`/`root` become `isInstantiated`/`hasInstances`. A test should confirm that after the first-level fetch, "Expand Level" in paramMapIn still equals the value the caller passed.